The market screen's page-change listener only works with the old main market fragment. MarketFragment, the screen that actually hosts the category tab strip and pager, cannot drive it. Swiping between category pages in MarketFragment should highlight the matching tab, hide the check marks on the others, remember the selected category name, send the category tracking event and scroll the chosen tab into view. Single-category and sub-category pages should also report position changes back to MarketFragment in the same way, so every page type behaves alike.

Right now MarketFragment keeps its tab-strip state to itself: the cart count view, the top categories, the category container, the pager, the category scroll, the more button and the selected codes. Its helpers setCategories, centerTabInScroll and selectTabView are private. MarketPageChangeListener still holds a MarketMainFragment and reads everything through static accessors on that class, such as getTopCategories, getCategoryContainer and getPager, plus a static scrollTabIntoView. It cannot be constructed with a MarketFragment. The child pages are also wired inconsistently: the sub-category page gets the item listener through setParentCallback, and the single-category page gets it through setItemCountListener.

I'll give MarketFragment static accessors of the same shape the listener already calls, each taking the fragment as its argument, and a setter for selectedCd. Porting the listener then becomes a type swap and does not change its logic. Making the fields package-private and reading them directly would also work, but matching the existing call shape keeps the listener edit small and easy to check. For scrolling I'd rather not add a static wrapper. I'll loosen centerTabInScroll, setCategories and selectTabView to package visibility and have the listener call centerTabInScroll on the instance. That only compiles if the listener sits in the same package as MarketFragment, so I still need to confirm that. updateFabVisibility, which the listener also calls, needs the same look.

On edge cases, onPageSelected loops over the size of topCategories and casts each container child to ConstraintLayout. If the container has fewer children than there are categories, getChildAt returns null and the loop crashes, so setCategories has to keep the two in step. centerTabInScroll uses the pager's width as the visible width, so it should run after layout. selectTabView must keep returning false for any view that is not one of the tabs. The adapter cast to MissionFragment still requires every page to be one.

MarketSubCategoryFragment and MarketCategoryFragment both need a setPositionChangedListener that accepts the item listener, and their old setter names go away. A test should check that selecting page i leaves only tab i in the #333333 colour with its check image visible, and every other tab #cccccc with its check image invisible. It should also check that selectedCategoryName becomes the cdNm of category i. For centering, the documented example should hold: tab left 400, width 100 and pager width 360 give 270. Finally, selectTabView should reject a foreign view, and setSelectedCd followed by getSelectedCd should round-trip.